In SelectionHandler, the Javadoc explaining how kind 4 uses its fields sits right before another Javadoc block instead of on the constructor that sets kind 4. Because of that, documentation tools don't attach it, and readers see it next to code it doesn't describe. It should document the kind 4 constructor.

Two Javadoc blocks currently sit back to back. The first says kind 4 reads items as the message callback, state as the group list, left as the route holder and middle as the content type holder. The second describes the home screen's page picks for kinds 0 and 1. Only the second attaches to the member that follows, so the kind 4 note is orphaned. Its real subject is the constructor taking openCategory, route, unreachable and nowPlaying, which sets this.kind = 4 and stores openCategory in items. That constructor currently has no doc comment of its own.

The fix is to move the block unchanged so it sits directly above that constructor, leaving the kind 0/1 comment where it is. I could merge the two texts, but keeping one comment per member is clearer. Behaviour doesn't change, so a test would only check that the build and its docs still come out clean.